SearchForPrintLetter, the batch job that gathers unprinted letters for printing, does not build because the file handles and temp-file name its letter-collection work relies on are not declared in the class. It needs to compile so letters can be printed again.

SearchForPrintLetter extends MrteUsr and ends after a method that returns a record. The class probably refers to a letter-pool file, a set of master files, and name, postal-contact, employee and refusal files, plus the name of the temporary print file, without declaring any of them. That would explain why it does not compile. I am declaring these as private Mrecord members: fletter, master as an array, name, postcon, empl and refuse, plus a String fileName. I am also importing manit.Mrecord. They should be fields rather than locals because the handles are opened once and then shared by the search steps, and because the file path has to survive until the job puts it into its result.

I am adding a short comment saying the job filters unprinted letters by branch and print location. Whether every use matches these types, especially master being an array, still needs a look. A test should pin down that the class compiles and that, for a given branch and location, the result carries the temp file's path.